The PatchProxy guard at the top of each overridable method names its temporary after the call that produced it. In BdAdServiceManager it is `apply` in getInstance, isSdkInitSuccess, createSplashAd, createRewardAd and createFeedAd. Elsewhere in the ad code and in FakeBoldDelegate the same temporary is called `apply`, `applyOneRefs`, `applyObjectInt` or `obj`. This makes an identical pattern look different from file to file and reads like a method reference. The guard should use one clear, consistent name everywhere. Behaviour must stay exactly the same.

In BdAdServiceManager, each guarded method calls PatchProxy.apply with a class and an index string. If the value that comes back is anything other than PatchProxyResult.class, the method casts it and returns it. Otherwise it falls through to the real body. getInstance then returns Holder.sInstance, isSdkInitSuccess reads mInitSuccess, and the factory methods construct BdAdSplash, BdAdReward or BdAdFeed. The local is named `apply`, the same as the method it came from. In the neighbouring classes it is `apply`, `applyOneRefs`, `applyObjectInt` or `obj`. None of these names says what the value is: a possible override result.

I'm renaming the local to `result` in every guard, here and in the related files: SigmobAdFeed, CsjAdFullScreen, CsjAdReward, BdAdFeed and FakeBoldDelegate. I'm keeping the PatchProxy entry points, the index strings and the casts exactly as they are, because the comparison against PatchProxyResult.class is the contract and it must not shift. I considered pulling the guard into a shared helper, but the methods cast to different types. Some unbox with booleanValue() and others cast directly to Boolean. registerViewForInteraction in BdAdFeed also wraps its guard in PatchProxy.isSupport. A helper would have to reproduce all of that, so a plain rename is the lower-risk way to get consistency.

The rename stays inside each method body, so the edge cases are limited to shadowing. I need to check that no method already has a field or parameter called `result` that the new local would hide. In the bodies I'm touching, the locals that follow are names like adData, nativeResponse, context and bold, so there is probably no clash, but I'll confirm each file still compiles. A test cannot tell the new code from the old. The useful check is that each method still returns a patched value when PatchProxy supplies one, and otherwise runs its original logic. For example, isSdkInitSuccess should return false before the init success callback runs.